The global-layout listeners that resize the background image under each screen's scroll view use local names that say nothing about what they hold. In MainActivity, the flag that decides whether to resize is called DoStLScrollFull, and the background ImageView is held in wImgBtn, as if it were a button. Similar misleading or meaningless names turn up in other activities and in shared helpers. Anyone maintaining this layout code has to decode it line by line. The wanted outcome is names that state what each variable is, with behaviour left exactly as it is today.

In MainActivity, the onGlobalLayout callback on mScrollView's view tree observer starts by assuming it should adjust the background picture. It then clears that assumption if the username field (mGlobal.ID_ETUserName) or the password field (mGlobal.ID_ETPassword) has focus, or if the configuration is landscape. The username check sits in its own try, and the password and landscape checks share a second try; both swallow exceptions. If adjustment is still on, it takes the view with mGlobal.ID_IVPicVar. The target height is the larger of the scroll view height and the value mGlobal.StL reads from the view's tag; when the scroll view height is not larger, the tag value is used. If the view's current height differs, it applies new RelativeLayout params of mGlobal.CW by that height. It also switches to a MATRIX scale type and sets a uniform scale computed from the padded view size and the drawable's intrinsic size, picking height-fit or width-fit by cross-multiplying the aspect ratios.

The logic is sound. The trouble is purely the names. DoStLScrollFull mixes the helper StL into a flag name and suggests the scroll view is being filled. wImgBtn suggests a button, when this is the PicVar background image. A reader has to work out that both concern the same thing: whether and how to fit the PicVar picture.

I'll rename the flag to DoPicVarFull and the ImageView local to wImgPicVar, so both names point at mGlobal.ID_IVPicVar. I considered a deeper cleanup: pulling the duplicated resize-and-scale block into a shared helper, since nearly identical code probably lives in the other activities. That would change structure and exception-handling boundaries in several places at once. This pass is meant to be a behaviour-free readability sweep, so I keep the code shape identical and touch only identifiers. The rest of the body keeps its names, including hMin, params, imageMatrix, cPaddingW/H, cWidth/cHeight and scale.

The same sweep reaches the sibling files. In QRIDActivity, tBCR becomes tViewBackground, and the checkbox flags L38P and gattl_Musz become gebremst_AH and gelaendegaengig_ZF to match the ID_CB_a_geb and ID_CB_z_gel boxes they read. In AnhaengerActivity, int_gc and bool_pic_num become int_pic_hoehe and bool_pic_anpassen. There, int_MyPicHeight_bot is actually assigned an intrinsic width, so it becomes int_MyPicWidth_bot, and int_gfg becomes int_hoehe. In GlobalMethods, ZZZEdit in PaintStdEdit becomes ZeiEdit and logFile in the icon override becomes lFile. Other files in the project probably need the same treatment and still need a look.

The main hazard is missing an occurrence. Because all of these are locals, a stray old name fails to compile rather than silently binding elsewhere. I still check that no replacement collides with an existing identifier in the same scope, and that every use inside the inner try is covered, including the final setImageMatrix call.

No test should observe any difference. A test would pin down that, with the password field focused or in landscape, the PicVar view keeps its height. Otherwise, the view ends up with height equal to the larger of the scroll height and the tag value, and its image matrix scale matches the fit computation. Those results must match before and after the rename.